Configuring a ShellRunner with a stderr filter only (stdout patterns left null) doesn't work. The stdout reader assumes its pattern list is non-null, so the run breaks instead of matching the command's error line. A null list should mean "match nothing" while the stream is still read to the end.

Right now `exec` takes the pattern path whenever `includes` or `excludes` is non-null. The comment there says each reader loops over its own list with no null check, so once one list is set the other has to be set too, at least to an empty list. `PatternReader` stores the list it gets unchanged. So if a caller passes null for stdout and a list for stderr, the stdout reader probably fails when `readLines` iterates over the null list. It may stop reading that stream, and the stderr match may never be reported. Forcing every caller to pass an empty list is an easy trap to fall into.

I'd rather fix this in `PatternReader`'s constructor by swapping in `Collections.emptyList()` for null. Adding null checks inside `readLines` would scatter the handling. Changing what sends `exec` down the pattern path would change behaviour. Doing it in the constructor also means an empty list and a null list behave the same, and the stream is still drained. The comment in `exec` then needs rewording. For the test, I'll set `setFilters(null, [failed])`, run a command that writes "working" to stdout, then `sleep 1`, then "failed" to stderr, and assert that `onMatch` received "failed".